The view holders in the congratulation screen adapter look up their child views through a resource class path, R.ViewIds, that does not match how the rest of the Android project refers to view IDs. The lookups should use the standard generated view ID references, so that the adapter compiles and binds its separator and feature rows the same way the project's other screens do.

The three view holders, SingleLineSeparatorVH, TwoLineSeparatorVH and FeatureVH, each call findViewById with identifiers taken from R.ViewIds: tvText, tvTitle, tvDesc, ivIcon, tvFeatureName, tvFeatureCount and tvDescription. Android generates view ID constants under R.id, so R.ViewIds is probably not a valid reference at all. It is unclear why the nested class is named that way. I will point every lookup at R.id and keep the field names and types (TextView, ImageView) exactly as they are. I would rather not add an alias class or change the generated code to keep the odd name, since the standard path is what any Android tooling expects.

The other files that change alongside this one probably have the same wrong references, and I'll need to check them. I also need to confirm that each of these IDs is declared in the row layouts this adapter inflates, because findViewById returns null when an ID is missing, and assigning null to a non-null Kotlin property fails at runtime. A useful test is a build, followed by binding one item of each view type and checking that every holder field resolves.